The SMS pay screen can already store a pack's progress in RMS, but nothing reads it back. Whenever the screen is opened for the same product, channel, operator and price, it starts from scratch and ignores what was saved before. We need a way to restore the stored pack and its progress from the record store, so the pay screen can pick up where an earlier session left off. If nothing has been stored, or the store cannot be opened, the pack passed in should be used unchanged.

RmsUtil already has saveSmsPackInfo, which writes a record keyed by product code, channel, operator and pay count. It also has openRecordStore, which takes those same keys plus the expected send count. There is no matching reader, so the pay canvas cannot restore earlier progress. I will add a static reader that opens the store with the same arguments and returns the pack the caller should use. Every fallback path returns the caller's packInfo untouched: a null store, an empty store, or an exception while reading.

The reader must follow the writer's field order exactly. The record begins with an int. Depending on that value, it either holds the full pack followed by its sent count and last send time, or holds only that leading int. In the first case I build a new SMSPackInfoVO from the stored fields and set its progress on it. In the second case I only set the stored value on the caller's pack. I read record 1 through a DataInputStream. I close the store in a finally block, so early returns and failures do not leave it open.

The canvas constructor needs to call this reader with the pay count as the store key and the total price as the expected count. A test should write a pack with progress through the save path and check that a fresh screen shows it again. It should also check that an empty store gives back the original object. The emulator-based pay screen test is a good place for both.